The SMB, WebDAV and SFTP settings-screen tests each repeat the same wrong-then-right password check by hand. That check types the fields, enters a wrong password, waits for the failure, then enters "secret" and waits for the picker. The copies have already drifted. Only the SMB one waits for the Browse button to come back after the failure snackbar, so the others can click a disabled button. I want one shared version of this check used by all three.

Today each storage test drives its settings screen step by step through ComposeHarness. It types the connection fields by label, types "wrong" into Password, clicks Browse, waits for the failure text and asserts it. Then it types "secret", clicks Browse again and waits for the picker flag. The SMB copy also waits for "Browse" to reappear, because the buttons stay disabled until the failure snackbar goes, and that timeout runs on the wall clock. The WebDAV and SFTP copies skip that wait, so their second click can probably land on a disabled button. The copies also differ in small ways: the failure text they check, the fields they fill, and whether success also needs "Connection successful".

I'll put a ComposeHarness extension in the existing UploadCheck test helper object. It takes the field label/value pairs, the expected failure text and an "opened" predicate, which covers every difference between the three tests. The snackbar wait goes inside it so no caller can forget it. It waits directly on has(failure) rather than first waiting for "Connection failed" and then asserting. That makes it no stricter for SFTP ("Connection failed: Auth fail") and WebDAV ("Connection failed: "), and it still checks the same text. The password stays hardcoded as "secret", because each test goes on to assert that the config manager stored "secret". The tests should still prove the config and the right password are saved after the picker opens.